The sign-in callback type that the auth operations take is named s_2, and its method is just a. That name and that method tell a reader nothing about what gets called when sign-in finishes. Give the type and its callback readable names across the auth operations and the client methods that accept it, with no change in behavior.

PhoneSignInOperation takes BaseAuthOperation with s_2 as the listener type. In onExecute it builds a SignInResponse through AuthApiClient.buildFirebaseUser, calls resultListener.a(tokenResponse, response), and sets a SignInResult. The other write operations follow the same shape: LinkPhoneOperation, LinkEmailOperation, LinkFederatedOperation and SendSignInLinkOperation. AccessTokenOperation does too, though it builds its result from the token alone. The behavior is fine; the trouble is that s_2.a hides its role as the sign-in callback. I plan to rename the type to SignInListener and the method to onSignIn. Every import, generic argument and call site moves in the same step, including the signInWith* parameters on AuthApiClient.

A partial rename won't compile, so every implementer and caller has to change at once. The remaining operations like IdpSignInOperation, PasswordSignInOperation and SecretSignInOperation, plus whatever implements the listener, probably need the same edit and still need a look. Nothing in the logic moves: the argument order and the setResult calls stay as they are. The test I'd write checks that each operation calls onSignIn exactly once with its token response and user before it sets the result.